When artwork is uploaded, the image file is written with its own temp-file-then-move sequence instead of going through the project's shared file-writing path. That duplicates logic the account store already owns, so behaviour can drift between the two. Uploaded artwork should be saved the same way the rest of the game's files are.

Today, when the fingerprinted target isn't already a regular file, UploadedArtwork creates g.artworkDirectory and then does its own write. It makes a temp file in that directory with an "upload-" prefix and ".tmp" suffix, writes the bytes, and moves the temp file over the target with REPLACE_EXISTING and ATOMIC_MOVE. AccountStore.write probably already does an equivalent replace-into-place write. So this is a second copy of that logic, and it will diverge if the shared one is ever changed, for example around fallbacks when ATOMIC_MOVE isn't supported or cleanup of leftover temp files. I'll call AccountStore.write(target, image) instead and drop the StandardCopyOption import.

I'm keeping the isRegularFile guard and the createDirectories call. The file name is content-addressed through TransportSecurity.fingerprint, so skipping an existing file is still correct. I still need to confirm that AccountStore.write writes atomically and accepts a path outside the account directory. A test should upload an image, then check that the target holds exactly those bytes and that no ".tmp" files are left in the artwork directory.